The composable lambda classes in app.items, ListSectionLambda among them, still use unclear short names such as V2.e_2, I.p_2, I.d_2.T and J2.F_2.a for the function interface, the composer, the changed-flags helper and the unit value. That makes them hard to read and check against the Compose and Kotlin APIs. They should use the real Compose runtime and Kotlin types, and behave exactly as before.

ListSectionLambda implements V2.e_2 through a method h. It casts the first argument to I.p_2, checks that the second is an Integer but otherwise ignores it, and passes I.d_2.T(index | 1) along with text, style and modifier to ItemScreen.SectionTitle. It then returns J2.F_2.a. Read in context, these stand for Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas ItemContentLambda, ActionLambda, ComposableDelegate and SerializerLambda get the same mapping, so every class stays consistent and callers can keep treating them as Function2.

I am only renaming types and the method h, and adding imports. I'm leaving b0.v_2 for style alone because I'm not sure what it maps to, and guessing wrong would be worse than keeping it as it is. The bit-0 forcing must stay exactly as it is, so an index of 4 still becomes 5. The ignored changedArg cast also stays. ItemScreen.SectionTitle probably needs to take Composer for the call to compile, and that still needs a look. A test should invoke the lambda with a Composer and check that SectionTitle receives updateChangedFlags(index | 1) and that the call returns Unit.INSTANCE.